Several test classes that drive the game through the emulator each keep their own private copy of a "press a key briefly" helper and a "read a private field by reflection" helper. The copies have already drifted: one waits one frame interval between press and release, another waits the frame interval plus ten milliseconds. I want a single key tap and a single private-field read that every test uses, living in the shared test harness. Key timing should then be the same across suites, and a fix to either helper should only have to be made once.

Today MenuTest has its own static key(code). It calls keyPressed on the display access obtained through MIDletBridge, sleeps GameMainCanvas.frameInterval, calls keyReleased, and sleeps again. TalkShopMissionTest has a near-identical key(keyCode) that sleeps frameInterval + 10 each time. Both MenuTest and SaveLoadTest also define the same reflective field(o, name). It calls getDeclaredField on the object's runtime class, sets it accessible, and returns the value. The copies exist only because each suite grew its own. Because of the drift, a menu that reads one press per frame gets slightly different input depending on which test drives it.

GameHarness is already the place for this. It has display(), hold(keyCode, millis) for walking, waitFor, waitForScreen, screen() and the key constants. Every suite calls it statically. So I'll add a public static tap there and a public static field there, and make the suites call them directly. A common base test class would also remove the duplication. But these helpers are static and are called from static helper methods and @BeforeClass setup, so inheritance adds nothing over a static utility the tests already import from.

For the tap timing I'll take the TalkShopMissionTest version: press, sleep frameInterval + 10, release, sleep frameInterval + 10, using the harness's own display(). The extra ten milliseconds gives the game loop margin to see the key down for at least one frame before it goes up. MenuTest moves from the shorter wait to this one. That matters for tests that count presses exactly. statusPointsForTheChosenMember presses RIGHT points + 1 times and expects the extra press to be ignored. The shop and sell flows press RIGHT a fixed number of times and check counts and money. Each tap has to register exactly once: a longer hold must not read as two presses, and a too-short one must not be missed. One tap still lasts roughly two frames, as before, so menus that read one press a frame should behave the same.

The field helper keeps its semantics unchanged. It looks only at the declared fields of the object's concrete class, not at superclasses. That is enough for the screens being probed, such as menuScreen on MapScreen, and screenState, popupLines, popupType, items and listMenu on the menu. It returns Object, so the casts at the call sites stay as they are: Byte for popupType, Boolean for showDialog and choice, and arrays for partyIds, questList and slotLabels. Nested reads like the dialog's choice flag simply wrap one call in another. Missing fields should still surface as NoSuchFieldException, so the helper declares throws Exception as the old one did.

After the move, MenuTest, TalkShopMissionTest and SaveLoadTest no longer need their private key and field. Their imports of java.lang.reflect.Field and org.microemu.MIDletBridge go away, and every call site switches to the harness methods. Helpers like open, close, select, assertPopup and talk keep their logic and only route through the harness. Other test classes in the project probably carry the same copies and still need a look so they can be switched too.

No new test is needed for the helpers themselves. The existing suites are the check: the menu, shop, forge, mission, help and save/load scenarios should all still pass with the shared tap. Press-count assertions such as stat points spent, items sold or dropped, and shop refusals like "余额不足!" and "背包已满!" will reveal any timing problem, because a dropped or doubled press changes the numbers.